The paged query handler's fields have unclear names. Its in-flight flag is called `loading`, and the field that picks the query category is called `type`. That second name is easy to mix up with the search request's own `type` parameter, which means something else. Those fields are being renamed in the handler, and the target list presenter has to follow. The requests it builds and its guard against duplicate page requests must stay exactly the same.

Today the presenter checks `listQueryer.loading` before sending the next page of the target list, so a page is not requested again while the previous one is unanswered. It sets that flag to true only after `HttpRequest.send` returns. It also branches on `listQueryer.type`: 0 appends `creditdirect=0`, 1 appends `creditdirect=1&avlstk=1`, and any other value appends neither. The search path appends `creditdirect=` followed by `searchQueryer.type` when that value is 0 or 1. The same method then sets a request parameter also named type, 1 for an all-digit pattern and 2 otherwise. Two unrelated "types" side by side is the confusion the rename targets. The handler now exposes these as `pending` and `queryId`, so every read and write here has to switch over.

This is a rename only. I don't want old-name aliases or accessors, because two names for one flag would bring the ambiguity back. The parameter strings, the count values of 20 and 40, and the point where the flag is set all stay as they are. One caveat: the presenter has its own `pending` field, set right after the guarded block. The qualified `listQueryer.pending` doesn't clash with it, but a reader could mix them up, so I'll keep the qualifier explicit. Other users of the handler fields probably need the same update and still need a look. A test should pin down that the built params are unchanged for queryId 0, 1 and another value, and that a second list request while the handler is pending sends nothing.